When the insert or the update that sets the memories screen's search query fails, the transaction opened with BEGIN TRANSACTION is left open. Later statements on the same connection then run inside that half-finished transaction. A failure should undo the partial work, close the transaction, and still report the original error to the caller.

Right now the method issues BEGIN TRANSACTION. It then runs an INSERT OR IGNORE into Temp_MemoriesScreen and an UPDATE that binds search_query and restoration_id, and it finishes with END TRANSACTION. If either driver.execute call throws, control skips END TRANSACTION. The transaction stays open and a row inserted with no search_query may sit there uncommitted. The comments promise that readers never see such a row, so a failure in the middle breaks that promise.

I'll wrap the two statements in a try. In a catch of RuntimeException I issue ROLLBACK TRANSACTION and rethrow the same exception, so callers keep today's error. I'm catching RuntimeException and not Throwable to match the unchecked failures the driver probably raises. The listener notification and END TRANSACTION stay after the block, so they run only on success. A test should make the UPDATE throw. It should then check that the exception reaches the caller, that ROLLBACK is issued, that no new row remains, and that listeners are not notified.